The Robolectric UI tests (profile deletion, sign-in, profile sign-out, and the shared ShopStub helper) get the application context from the AndroidX test core library, while everything else in these tests uses Robolectric. The tests should get the application from a single source, Robolectric, to keep them consistent.

In ProfileDeleteTest, after a reason is picked and send is clicked, the test shadows the application it gets from ApplicationProvider.getApplicationContext<android.app.Application>(). It then waits for peekNextStartedActivity and checks that the next started activity is NavigationActivity. ShopStub, SignInTest and ProfileTest get their context the same way to build AccountManager, WorkManager and an Intent. These tests already use shadowOf, Robolectric.buildActivity and the Robolectric runtime. So I'll use RuntimeEnvironment.getApplication() throughout. It returns an Application directly, which means the generic type argument and the explicit android.app.Application goes away here.

Under Robolectric both calls should return the same application instance. Assertions on started activities, accounts, auth tokens and unique work should therefore behave as before. The swap doesn't have to happen in every one of these files together, since accounts() and startSignIn read the same application as the tests either way. After the swap I still need to check whether anything else uses the androidx.test core artifact before touching dependencies. The existing tests pin the behaviour down, and they should pass unchanged.